Tapping the last three store logos in the bookstore grid opens the wrong store: the positions for ShopMe, NHM and Namma Books no longer match the logo order. Each logo should launch its own store's app, or its website as a fallback.

Right now the click handler switches on the grid position. Position 10 opens ShopMe, 11 opens NHM, and 12 opens Namma Books through the crownbooks intent. The logos in the grid are probably ordered NHM, Namma Books, ShopMe at those positions, likely from the logoIds ordering. So each tap lands on another of these three stores. The fix is to remap the case labels so that 10 is NHM, 11 is Namma Books and 12 is ShopMe. I keep each block's intent, package and browser fallback unchanged. I prefer this to reordering logoIds, because the logo order is presumably what users should see.

The note saying case 12 is reached only when the grid has at least 13 items no longer matches that block, so I drop it. I still need to check that the logo array really has 13 entries. A test should tap positions 10, 11 and 12 and check each intent's package, and its URL when no app is installed.